When a download is paused or a delete is requested, the download queue stores a bare 1 as the download's status. Nothing ties that number to the pause meaning, so it is hard to read and can silently drift from the status definitions used elsewhere. The paused status should come from the shared download status definition.

Right now HttpDownloadQueue sets downloadData.status to the literal 1 in three places. The first is when a pause is requested before saving starts. The second is when a pause is requested while the file is being saved, and the third is when a delete is requested. In each case the intent is "paused", but the code only implies it. I will make each spot use DownloadStatus.DOWNLOAD_PAUSE.ordinal(), since status is an int field and the rest of the code probably compares against the enum's ordinals. I need to confirm that DOWNLOAD_PAUSE's ordinal really is 1. If it is not, this would change the stored value and could break persisted records or readers expecting 1, so I'll check the enum ordering first.

The delete branch also writes the pause status, while the request type is switched to DOWNLOAD_DELETE. I'm leaving that behaviour as it is and only replacing the literal. A test should check that after a pause or delete request, downloadData.status equals DOWNLOAD_PAUSE's ordinal, and that this value matches what was stored before.